When a user starts a pinch by putting the first finger on a selected sticker's rotate/scale handle and then adds a second finger, the pinch should keep working on that sticker: it stays selected and grows as the fingers spread apart. Today that case breaks, so users cannot resize a sticker with a pinch that begins on its handle. This should be fixed and covered by a test.

In PhotoView's two-finger branch, the first move sends a synthetic ACTION_DOWN at the first pointer so that the item under it is selected before the pinch begins. That synthetic down skips the buttons, because their hit areas date from before the gesture. But when this gesture's own DOWN already landed on a handle, the item is held, and the synthetic down re-runs selection from that point. That probably lets go of the handle's hold, or picks a different item. So I will send the synthetic down only when neither mDownPoint nor textWrapingPoint is set, meaning no handle was taken by the real DOWN. Blocking it only for the rotate handle would leave the text-wrapping handle with the same problem, so both are checked. The downEvent is still recycled either way, and isFirstIn is still cleared.

The test goes in StickerJobsTest right after the flip steps. It puts the first finger on the centre of the rotate button area, adds a second finger mirrored through the sticker's centre, and then moves both fingers outward in five steps up to a factor of 1.5. After the wait and the UP, it asserts that the sticker is still the selected item and that its width is larger than before the pinch.